On the futures ticket, the cancel page that a limit order's row options open in the common popover never closes by itself. Pressing its Back does nothing visible, and after the confirm the gateway cancels the order, but the page stays open over the ticket. The user has to dismiss the popover by hand to see the row's new status. Back should close the page and leave the order untouched. A confirmed cancel should close the page once its reply arrives. The screen test should pin both.

The cancel page (CancelOrderView) asks its host to close through onVisibilityChanged(WatchlistFragment, boolean). It does this both from its Back and from the cancel's reply. In NorsaLioCtrl that override is empty, and its parameter is named errorBanner, so the request is dropped and the page stays in root.popoverCommon. The order side works already: the screen test shows the confirm reaching the gateway and the row's status changing. Only the closing is missing.

I'll fill in the host's override and rename the flag to close. When close is true and the common popover's contentFragment is the frame that asks, it calls root.dismissCommonPopover(). Checking that the asking fragment is the one shown matters. Other pages probably call the same callback, and a late reply from a page that is already gone must not close whatever has replaced it. A popover that is already null also has to be a no-op. I'd rather use the existing callback than add a new listener, because the page already calls it on both paths.

In the screen test, after opening "Cancel order" I press the page's backButton. I assert that the popover becomes null or no longer holds that page. Then I reopen the page from the row found again on the freshly taken ticket, because the earlier reference may be stale. The existing confirm flow stays. After StubData.CANCELLED is seen on the order, I add an assertion that the page has left the popover. The assertion uses idleUntil, since the reply is asynchronous. The class's doc comment also needs to mention the Back and the close on reply.